The composable callback classes in app.planner, ComposableWrapper among them, return the unit value through `p1.n_2.a`. That name is unclear and hides what is being returned. Every branch of ComposableWrapper's switch, and the matching returns in the other callback and action classes, should return Kotlin's standard `Unit` singleton. Anyone reading or maintaining these callbacks should see at once that they return nothing meaningful. The rendering calls and their arguments must stay exactly as they are.

ComposableWrapper implements `B1.e_2` and switches on `variant`. Every case unboxes `obj2` as an Integer and casts `obj` to `C.p_2`. Cases 0 and 1 call `PlannerScreensKt.TopicCard`, while case 2, case 3 and the default call `StudyScreens.QuestionScreen`. Each passes `this.progress`, the callback, the label, the composer and a dirty value. Every branch then ends by returning `p1.n_2.a`. That is the unit result of the callback, but the name says nothing about what it is. Other classes in the package, such as AnswerAndAdvanceAction, FlagToggle, ToggleContent and the UiKit helper, return the same value.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I considered a single shared local, the way FlagSetter and ActionRunner2 hold `unit` in a variable. That doesn't fit here, because each case returns right after its call and there is no common tail. Changing the return expression in each branch is the smallest edit. Nothing else in the branches changes: the casts, the `intValue()` calls and the screen calls stay the same.

The same switch has to happen in every class that still returns `p1.n_2.a`, so callers that compare or ignore the result see one value type. I still need to check whether `p1.n_2` is used anywhere else after this, and whether `B1.e_2`'s invoke signature expects `Object`, which `Unit.INSTANCE` satisfies. A test should call ComposableWrapper for each variant and check two things: the result is `Unit.INSTANCE`, and the right screen function is called with the same arguments as before.